When a deal detail screen is opened without a house (no house_info extra), choosing refund or cancel for a subscription or contract sends the wrong client id to the retreat screen. It sends the id of the loaded sub or contract instead of the client's own id. The retreat screen should get the client's id in that case, so it can find the right record and the flow works for these deals.

In DealDetailActivity, type 1 hands RetreatActivity the client_id extra that came in with the intent. Types 2 and 3 instead pass current_id, which is taken from the loaded sub or contract. That works when the screen was opened with a house_info extra, because RetreatActivity then has the house to work from. When house_info is null, RetreatActivity probably needs the client's own id to find the deal, and current_id points at the wrong record. I still need to check how RetreatActivity resolves the id when no house is given.

The smallest fix is to keep current_id when house_info is present and fall back to getIntent().getStringExtra("client_id") when it is null, at both the type 2 and type 3 launches. That leaves the house path unchanged. Changing what current_id holds would be riskier, because other actions on this screen probably read it too. I'll extend the comment near the type 1 case to explain the no-house behaviour. A test should open the detail without house_info, pick refund for both a sub and a contract, and assert that the client_id extra equals the incoming client id. It should also check that the house-bearing path still sends current_id.